Spaced reviews go wrong around a daylight-saving change. On the day after the clocks go forward, a lesson reviewed yesterday at step 1 is not reported as due, and the dots and week colouring miss it. The day counts should be whole days between the two stored times, whatever the device's zone offset or DST transitions.

Right now dayLeft shifts each epoch-second value by the device zone's offset at that instant. It then integer-divides by 86400 and subtracts the two day numbers. The stored values are local midnights, so after a spring-forward the offsets on the two days differ by an hour. Each shifted local midnight is then an exact multiple of 86400, so flooring each side separately still lands on the right local day. Some sibling helpers, such as ChechLessonsIsReading and CheckWeekLessonsPartColor, floor to UTC days with no offset at all. Those drift when midnight falls at 23:00 UTC.

Both inputs lie within the DST hour of a local midnight. So the simplest consistent fix is to take the raw difference in seconds, divide by 86400.0 and round. That lets me drop the TimeZone import. The Integer.valueOf(String.valueOf(...)) path stays, so an out-of-int-range result still throws NumberFormatException. Every dayLeft copy needs the same change, and the doc examples need updating. For instance, 172799 and 86400 now give 1, and 259200 and 86399 give 2. A test should set a SimpleTimeZone whose forward transition fell yesterday, store yesterday's midnight at step 1, and check that both the due count and the week status report the review as due.